The text-layout code has a few naming and style blemishes. There is a helper with an underscore-prefixed, Java-style name, a misspelled set name in the direction solver, and a stray semicolon in the renderer. I'd like these cleaned up so the code reads consistently with Kotlin conventions, without any change in behaviour.

In TextProcessor, the splitting routine walks the BREAK_BY_PARTS matches. For each match it adds the gap before the match, then the match itself, then any tail after the last match. It does this through a private helper called splitByParts_addPart. The caller-name prefix with an underscore doesn't fit Kotlin style. The helper is private to the object, so a plain addPart is unambiguous. Renaming it means updating its definition and its three call sites inside the split loop and tail check. The note that first() needs a non-empty slice still holds, because the ranges passed in are unchanged.

Alongside this I'm fixing two other small issues. In TextDirectionSolver, leftDirectionsChars becomes leftDirectionChars, both at the declaration and in isLeftToRight. In CacheBasedTextRenderer, the trailing semicolon after needNextLine goes.

None of this alters logic, so existing tests should pass untouched. The real check is that the project compiles, with no leftover references to the old names.